The vision board screen and its helpers are hard to read. The Intent from getIntent() is held in a variable called extras, although it is the whole intent. A touch-catching view is sized with a bare -1. The up-navigation extra to the drawer uses a hand-typed key and a bare 0. Elsewhere, parameters and locals carry names like i, urisAndColors2, editMode2 and b1. The wanted outcome is code whose names and values explain themselves, with behaviour exactly as it is today, so later changes are less likely to break the links between screens.

In onCreate the activity reads getIntent() into a local named extras. It then calls getStringExtra, getData, hasExtra and getParcelableExtra on it. The name suggests a Bundle when it is really the Intent. I rename it to intent throughout onCreate. The logic stays the same: a missing or empty name still marks a new board, and a data URI still wins over a bitmap extra. The touchCatcher is added to the frame with -1, -1. That value is MATCH_PARENT, so I spell it as FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The layout result does not change.

Up navigation puts the extra "com.brilaria.nav.ges.DrawerActivity.selection" with the value 0. A typed string and an unexplained index break silently if the drawer ever changes. I use constants from DrawerActivity instead, which needs a new import. Before relying on them, I still need to check that DrawerActivity really defines them, that the key string is identical to the one typed here, and that the my-boards selection is 0. Otherwise returning from a board would open a different drawer section.

The same problem shows up where other code launches activities whose results come back here. Manueverable calls startActivityForResult with 1, 4 and 5, and its comment names those numbers. I want those calls to use the request codes named on VisionBoardActivity: EDIT_TEXT, EDIT_IMAGE and AVIARY. I have to confirm that these constants hold exactly 1, 4 and 5, and that onActivityResult here switches on them. A mismatch would quietly drop results.

The remaining renames are mechanical but make the code clearer. In VisionBoard, i becomes iv for the ImageView and uri for the Uri. BackgroundPickerActivity's urisAndColors2 becomes newUrisAndColors. In Background, onBackButtonPressed's flag becomes callerHandles, because it is what the return value means. The flag in onMenuItemClick becomes newEditMode. In Manueverable, b1 and d1 become deleteBuilder and dialog. None of these change control flow. A test, or a careful manual pass, should confirm three things: up navigation still lands on the my-boards section; text edit, image edit and the Aviary editor still deliver their results to the board; and a new board still takes its background from a URI or from a bitmap extra.